The main screen has no navigation drawer. The only way to get to the settings screen is through the options menu. We want a side navigation panel that the home (up) button in the action bar opens and closes. It should hold a settings entry that launches the settings activity. When the panel is closed, the main content should show again, including the period spinner.

Right now MainActivityTest checks a few things after launch: the period spinner is shown, the ad view is visible, and no activity has been started yet. Nothing covers a navigation panel, because the layout has none and the home menu item does nothing useful. I plan to add a navigation layout with the id navigation_layout, containing a settings entry with the id action_settings. Pressing the home button will toggle that layout's visibility. Clicking the entry will start SettingsActivity. This probably means changes to the activity's layout, to its options handling for android.R.id.home, and a click listener on the entry.

The test should fix the toggle behaviour. The first home click shows the panel. The second hides it, and the period spinner is then shown again, so closing the panel must not leave the content hidden. After opening the panel a third time, clicking action_settings must start an intent whose component class name is SettingsActivity. Elsewhere, ReportColumn's fields x and y become position and width, which removes the need for the old comment explaining them.